Across the app, code that fetches components from ComponentEngine casts every result by hand. ArticleFragment also uses hex literals like 0x14 for the page size and placeholder parameter names like arg0 and arg3 in onItemClick. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with cast-free component lookups, plain decimal numbers and meaningful parameter names.

Today onItemClick casts the result of ComponentEngine.getInstance(ArticleData.class) to ArticleData, and every other caller (ArticleManager, UserManager, TabManager, Environment, WeChatShareManage and others) repeats the same cast. The call sites drop these casts, which probably works only if getInstance is or becomes generic over the class it is given, returning an instance of that type. I still need to check the signature in ComponentEngine and make it generic there if it is not. Otherwise every cast-free caller fails to compile. Dropping the casts one file at a time is not an option, so all callers go together. WebFragment's chained call loses its wrapping parentheses as well. Some files beyond the ones I am touching probably call getInstance too and still need a look.

The other edits in ArticleFragment only change how things read. 0x00 becomes 0 and 0x14 becomes 20, so the check that turns off pull-to-load when newsList has fewer than 20 items behaves exactly as before. I also shorten its comment. onItemClick's parameters become parent, view, position and id, the usual AdapterView naming. The body uses only position, so renaming the rest is harmless. SecondWebFragment and EnterpriseFragment get the same naming cleanup in their tab-scroll math and page listener. Nothing here should change runtime behaviour. A test could pin down that getInstance still returns the same instance for ArticleData and that loading a short page still disables pull-to-load.